The age used for Firebase topic subscriptions is computed from the birth year alone. Before their birthday in the current year, users are counted one year too old, which can put them in the wrong age topics. The age should reflect whether this year's birthday has already passed, based on the full birth date stored in the user info.

Right now FirebaseUserTracker takes entry 3 of userInfo, parses the year starting at index 6, and sets userAge to the current year minus that year. The existing comment already admits the result reads one high before the birthday. That matters because the value feeds overlapping range topics. An age near a range boundary, such as 30, would join the wrong set of topics for part of the year. The stored string seems to be MM/DD/YYYY, since the year sits at index 6. So the month is probably at 0–2 and the day at 3–5.

I'll parse the month and day too, then compare them against Calendar's MONTH (zero-based, so I add one) and DAY_OF_MONTH. If the birthday hasn't come yet this year, userAge drops by one. A non-numeric part still throws from parseInt, as the year does today. That means the later topics, hero included, are still skipped, and the comment needs to say the whole date must be well formed. Tests should cover the day before the birthday, the birthday itself, and an earlier month in the same year.